Every time the media controller schedules hiding its controls, a new timer thread is started and left running after the hide fires or is replaced. Showing and hiding controls repeatedly piles up idle threads. Only one pending hide timer should be alive at a time.

Right now `scheduleHide` cancels the previous `hideTask` and then calls `Timer().schedule(task, hideDelayMs)` with a new, anonymous `Timer` each time. Cancelling a `TimerTask` does not stop the `Timer` that owns it. Nothing keeps a reference to that timer, so each one keeps its own background thread alive. Repeated calls leave one stray thread per scheduled hide, and even a hide that actually runs leaves its timer behind.

I'll keep the current `Timer` in a private `hideTimer` field. At the start of `scheduleHide` I cancel it along with `hideTask`, so the early return for the `ottPlayer.isBuffering()` check also clears any earlier timer. Inside `run`, after posting `HideControlsAction` through `DelayedExecutor`, the task cancels its own timer so the thread can finish.

I could share one long-lived `Timer` across calls instead. But a cancelled `Timer` cannot be reused, and cancelled tasks would sit in its queue until purged, so one cheap timer per call that always gets cancelled is simpler.

A test should check three things. Repeated `scheduleHide` calls do not grow the number of live timer threads. A replaced hide never fires. The latest hide is still posted after `hideDelayMs`.